The project does not build as a whole right now. Several classes refer to fields, methods and helpers under names that no longer match each other, so the game cannot be compiled or started under a Robolectric test. I want the names lined up across the classes so the app builds, starts as Android would start it, plays its intro and shows the LED menu, and so a test can check that screen.

In this view class, the signing helper encodes its HMAC bytes with ByteEncoder.encode. The single-player branch, the else path that sets startPlayer to 2 and which its comment calls gameMode 0, reads maxCount from NineAndNine.flagnine. Both names appear out of step with the rest of the code. The encoder should be the project's Base64 with the same two-argument call, probably a local class, since it takes a boolean rather than flags. The start setting should come from NineAndNine.difficulty. I will also update the comment so it does not keep naming the old field. The other classes are being moved to the same current names (stepLimit, firstJsonArray, removeUser, applyBrightness), so I am fixing the references rather than adding aliases. Aliases would leave two names for one value.

The view also needs a few statics that other code probably expects: spareK, bannerColor set to 9, pendingTiles, and gridPadding, which keeps the default 0. I still need to check each caller to be sure those starting values are right. shuffleArray stays as it is but becomes package-private, presumably so a harness or test in the same package can call it. The signed string's field order is not touched, so the MAC input stays the same. A test should boot through the harness and wait, with a 30000 limit, until keepStartScreen is false, NineAndNineView.flagnine equals 1000 and waitCount is 0. It should then run a few more frames and check that MENU, 1 vs 1 and NEW GAME are lit green in their bands of cellBitmap.